The comment fragment's view binder looks up its views through an unclearly named finder call. It offers no way to clear those views when the fragment's view is torn down, so the fragment keeps references to dead views. It should bind with the finder's named required-view lookup, and unbinding should release the fields.

Today the CommentFragmentUnbinder constructor stores the target and fills llyNoData and commentListView with finder.a(...), passing the id, a description and the expected type. The class implements Unbinder, but it has nothing that lets the fragment drop those references later. After the view is destroyed, the fragment still holds a LinearLayout and a PullToRefreshListView from the old hierarchy. I am making the same change in the other binders, such as HomeFragment's, so this one should match them. The lookups become findRequiredViewAsType with the same arguments.

I also add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls both fields, and then clears this.target. A second call fails loudly instead of doing nothing. A test should check that both fields are null after unbind() and that a repeated call throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.